Signing in has three gaps. A user who picked light or dark theme sees the login screen in the wrong theme, because the choice only takes effect later. Scanning a QR code returns to the login screen, but nothing signs the user in with the credentials it carried. And after a successful login the app can open the main screen before the session tokens are saved, so it may start without a session. The login should respect the stored theme, finish QR sign-in without extra steps, and reach the main screen only once the session is stored.

Right now LoginActivity.onCreate calls super.onCreate and inflates its layout without looking at the stored theme. The settings screen saves the choice under NIGHTMODE in the SHARED_PREF preferences as "light" or "dark", but nothing applies it this early. I'll read that value before super.onCreate and pass it, or null if nothing is stored, to SettingsFragment.applyNightMode. That keeps the mapping from stored value to AppCompatDelegate mode in one place instead of repeating it here. Applying it before super.onCreate means the first frame already uses the right theme, so the activity doesn't draw once and then get recreated.

For QR sign-in, QRAuthActivity comes back to this activity carrying "user" and "pass" extras. At the end of onCreate, if a "user" extra is present, I'll call postLogin with it. A missing password becomes an empty string, so the usual failure handling covers it. When no user extra is present, the normal manual login runs exactly as before.

The 200 branch has an ordering problem. It calls handleStatusCode, which only queues the move to MainActivity on the UI thread, and only after that reads the body, parses Tokens and calls editor.apply(). Everything in that branch, REMEMBERED and the cookies included, sits unsaved until that single apply(), so MainActivity can start before the session exists. I'll move handleStatusCode to after apply(). apply() updates the in-memory preferences right away, so MainActivity's reads will see the tokens even before the disk write finishes. The 401 path doesn't change. Tests should check three things: a stored "dark" sets MODE_NIGHT_YES when the login screen starts, a user extra starts a login, and after a 200 response the ID TOKEN, ATOKEN and REMEMBERED values are already present when MainActivity is launched.